The recommendation product list does not recover well from a failed load. When the request fails, the screen should drop the loading indicator and show an error page with a retry button. Retrying should hide that page and load again. Today the failure and retry paths go through vaguely named steps such as clearing the view or list, so it is hard to tell what the user actually sees.

Right now RecommendHttpListener passes the activity into static helpers on ProductListRecommendActivity: showLoadError(activity) on error and handleResponse(activity, response) on end. Its sibling classes work the same way. The reset runnable calls clearView then refreshRecommend, and the refresh click calls clearList then requestActivities. From these names I can't tell whether an error page ever appears, and retry clears the list rather than dismissing an error state. I'd rather give the activity instance methods named for what happens on screen. The listener then calls onLoadFailed and onRecommendResponse directly. The failure runnable hides the loading layout and shows the error layout, and retry hides the error layout and calls loadRecommendations. Renaming the statics alone would leave the retry flow unchanged.

Ordering matters. Each runnable hides the loading layout before it shows either the list or the error layout, so the two never overlap. The HTTP callbacks probably run off the UI thread, so the activity methods likely need to post these runnables rather than touch views directly. I still need to check that. The activity has to gain all of these methods, and any leftover static helpers should go.

Tests should cover three cases. After an error, the loading layout is hidden and the error layout is visible. Pressing retry hides the error layout and sends exactly one new request. A successful response shows the list with loading hidden.